The audio clean screen no longer builds against the ad helper and RxJava APIs the project uses. It calls ad methods that the ad helper does not offer, and it chains the Rx audio-loading pipeline through short, unclear method names instead of the library's real operators. The screen should compile again and keep its behaviour. Audio files load in the background and the list appears on the main thread. The feed ad appears in its slot. The back key and back button show the exit interstitial and then close the screen, and a confirmed delete shows an interstitial without closing it.

Right now the screen does three things that don't line up with the code around it. setupAd calls AdUtils.loadInsideAds with the "l305" container. The back-key path in dispatchKeyEvent, the iv_back click and onDeleteConfirmed all call AdUtils.showSceneInterstitial. loadAudioFiles builds its Observable with Observable.r0, then .k4(Schedulers.d()), .D2(AndroidSchedulers.a()) and .f4(subscriber). It is unclear what those short names are meant to be. The ad helper offers loadAds(activity, containers, style) and showInterstitial(activity, adId, scene, finishAfter), with the same argument shapes these call sites already pass. So the fix is to call those and keep every argument as it is: "f38" with "f38_1" and finishAfter true on both back paths, and "f38_2" with false after a delete.

For the Rx chain, the intent is clear from the sibling video screen and from BaseApi, which load work on the IO scheduler and observe on the main thread. So I'm using create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding compatibility aliases or wrappers for the odd names, because that would hide the mismatch instead of removing it. The subscriber is unchanged: onCompleted hides loadingProgress and goes on to show the list. The source emits no items, only completion or error. One thing needs a look separately: because of subscribeOn, the loading-indicator work inside call() runs on the IO scheduler, not the UI thread.

Other screens need the same kind of renaming: the video, deep clean and WeChat screens. The rest of the project should be searched for leftover calls to the old ad method names. A test should pin down that onCompleted and onError reach the subscriber on the main thread and that the loading indicator is hidden afterwards. It should also check that both back paths finish the activity after the interstitial, and that a confirmed delete leaves the activity open.